The blood-pressure calendar tab ("血压日历") has to be usable again. Its data binding still reads a date string and a header reading under old view-model names. It also reaches the calendar and opens the tip dialog through calls the page no longer provides. The screen should open from the main screen's tab and show the current date above the calendar. The header should show the newest reading, or the tapped day's. The previous/next/today buttons should move the calendar, and the tip button should open its bottom dialog. A month with no readings should show "--" rather than crash.

The generated binding for FragmentTab1 watches three LiveData slots: 0 for mCheckDate, 1 for the date string, 2 for the bean shown in the header. It reads slot 1 from vm.mYearMothDat when bits 0x4a are dirty and slot 2 from vm.mBeanShow under 0x4c. Its click listener classes call value!!.getBinding().calendarView to scroll to today, forward or back. The tip listener builds its dialog from BottomDialogConfig.tipConfig. The page's view model now exposes the date text as dateText and the header reading as selectedRecordLive, probably inherited from PublicViewModel since the page's own view model only declares mCheckDate. The fragment reaches its binding through mViewBinding from its base fragment. CalendarSchemeLoader already uses those names, so this binding is the piece that no longer lines up.

I want to rename only the property reads, not the binding's structure. Slot 1 now reads dateText and slot 2 now reads selectedRecordLive, with the same dirty masks. I only update the comments that describe the bits and the slot ids in onFieldChange so they name the new fields. Keeping the local variable names such as vmMYearMothDat is harmless. Renaming them would touch many lines for nothing. Another option would be alias properties on the view model under the old names. I reject that because it leaves two names for one value, and the fragment and loader already agree on the new ones.

For the click listeners, each one switches from getBinding() to mViewBinding.calendarView, calling scrollToCurrent, scrollToNext and scrollToPre as before. The tip listener passes BottomDialogConfig directly to DialogFactory.create. I still need to check that this matches the factory's signature and what BottomDialogConfig now is. The layout's variable names (vm, page) stay as they are, so the fragment's assignments of lifecycleOwner, page and vm keep working.

Edge cases. When vm or the selected bean is null, heart rate and write time stay 0. The text then shows "--" and formatTime gets 0, which matters because a tapped day without readings now sets selectedRecordLive to null. In CalendarSchemeLoader, taking loadList.first() threw on an empty list. It should take firstOrNull so a month with no readings leaves the header empty instead of crashing. The fragment passes records newest first, so that first element is the newest reading before the loader sorts it oldest first for the chart.

A Robolectric test should open MainActivity, tap "血压日历" and find the single page fragment. It should save readings on different days through the add page's view model. Then it should check that each day's mark has the band colour of that day's latest reading and days without readings stay white. Tapping a day should change the header to that day's reading. The next, previous and today buttons should change the month text, and a page with no data should open without error.